The issue detail presenters still depend on the old `IssueEditor` from the app-level sync package. The component that assembles issue requests now lives in the core sync layer. Field and standard issue presenters, and their factories, should take the core one so the app compiles against a single source of truth.

Today `FieldIssuePresenter` takes an `IssueEditor` as its `entityBuilder` constructor argument, imported from `com.evrinex.bim.docs.sync`. `BaseIssueDetailsPresenter` and `IssuePresenter` have the same dependency. The two factories, `IssuePresenterFactory` and `FieldIssuePresenterFactory`, declare `Provider<IssueEditor>` fields and parameters. The request-building role is meant to come from `com.evrinex.bim.docs.core.sync.IssueRequestBuilder`. The presenters should get that type injected instead of the older app-level class. If only some of them move, the base class constructor and the subclass `super` calls stop matching.

I can't swap just this file. The parameter reaches `BaseIssueDetailsPresenter` through `super`, and the factories' `newInstance` signatures must agree. So I change the type everywhere it appears and keep the parameter names and order unchanged. The core class probably needs to be bound in the DI graph; that still needs a look. Any remaining callers of `IssueEditor` also need checking. A presenter test should build one with an `IssueRequestBuilder` through the factory.